The rename-folder dialog in the selection screen is held in a field called addFolderDialog, although it edits an existing folder rather than adding one. The misleading name invites confusion with a real add-folder dialog. It should be named for what it does, with behaviour unchanged.

In SelectBaseActivity, showEditFolderDialog lazily builds an EditFolderDialog on first use and keeps it in the field addFolderDialog. Every later call reuses that instance, binds it to the first selected item's id and the folder list through setData, and then shows it. The field is only ever assigned an EditFolderDialog and is only used for renaming, so the "add" in its name is wrong. It is a leftover label, not a behaviour bug. I'm renaming it to editFolderDialog to match its type and the method that owns it. This is a pure rename inside the class, done in the same spirit as renaming fcpb to currentFav in FavImageActivity.

I'm keeping the lazy creation, the null check, the upData override and the reliance on getSelectList().get(0) exactly as they are. The existing comment still says rename is enabled only for a single selection. I'll grep for any remaining references to addFolderDialog in this class, since a private field can't be reached from elsewhere. No behaviour changes, so the existing tests should keep passing. The useful check is simply that showing the rename dialog twice still reuses one instance.